The tip-building code in IdCardInputDialog is hard to follow. The tip is split into two pieces called text1 and text2, and neither name says what the piece holds. The final tip string is also declared on one line and assigned a few lines later for no reason. Anyone reading the copy-to-clipboard spans or the portrait line-break logic has to work out these pieces from scratch. I want the names to say what each piece is and the declaration to be simplified. The dialog's behaviour must stay exactly the same. This is part of a wider readability pass over the SDK.

Today the tip method reads the tip info from data.tip. It picks checkedReal or normal depending on getSession().getUser().idCheckedReal, then hides the view if that tip, the phone or the service number is empty. When the tip contains the phone, the code splits it at finalTip.indexOf(phone). text1 is everything before the phone. text2 is everything from the phone onward. A SpannableString is built over text2 with a ClickableSpan on the phone and, if it appears in text2, one on the service number. Each span copies its number, shows a toast, and rebuilds the tip through appendTip. In portrait, appendTip inserts a line break after text1.

The problem is only names and form. The comments already have to explain that text1 means "before the phone" and text2 means "starts at the phone". Good names would make those comments unnecessary. finalTip is declared on one line and assigned separately, when a single final initializer says the same thing more directly.

So I rename text1 to beforePhone and text2 to fromPhone. That is everywhere they appear: both span onClick handlers, the final appendTip call, the indexOf calls, and appendTip's own parameter. The explanatory comments get reworded to match. finalTip becomes a single declaration with its ternary initializer. I considered a larger restructuring, for example pulling the span construction into helpers. I'm keeping this to renaming so the behaviour is obviously unchanged and the wider cleanup stays consistent with the same kind of renames elsewhere in the SDK.

Behaviour must be identical in the edge cases. Because fromPhone starts at the phone, the phone span always starts at 0. The service-number span is still set only when fromPhone.indexOf(serviceNumber) is at least 0, so a service number that appears only before the phone gets no span. That guard stays untouched. The anonymous ClickableSpan classes capture beforePhone and span. Both are effectively final: beforePhone is declared final, and span is final. fromPhone stays a non-final local, as text2 was, which is fine because the spans don't capture it. The appendTip parameter rename is private and only changes the local name. It still clears the view before appending so a rebuild doesn't duplicate text.

Nothing outside this method needs to change, since appendTip is private and the renamed values are locals. Other classes get similar local renames in the same cleanup, but they are independent of this one.

A test should pin down the rendered tip text and the span positions. For a tip with text before the phone, and the service number after it, the view should show the prefix, then a newline in portrait or none in landscape, then the rest. Clickable spans should sit on exactly the phone and the service number. Tapping either span should copy the right number and leave the same text in the view without duplicating it. A tip where the service number precedes the phone should produce only the phone span.